The view-binding classes, AddTextActivity_ViewBinding among them, call their binding helpers through classes and methods with unclear names: d_2.c, d_2.d, a listener base b_2 and its method b. Nobody can tell from reading them what each call does. They should use Butter Knife's own helper and click-listener types, so the bindings are readable and stay consistent across the project.

In AddTextActivity_ViewBinding, mInputET is bound with d_2.d, which is passed the source, an id, a description string and EditText.class. The OK and cancel buttons are looked up with d_2.c, which is passed the source, an id and a description. Each button gets an anonymous b_2 subclass whose overridden b(View) calls target.onOKClicked or target.onCancelClicked. Judging by the call sites, d_2.d is probably "find required view and cast", d_2.c is probably "find required view", and b_2 is probably a debounced click listener with b as its click hook. Butter Knife already ships these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick.

I'll swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, rename the calls, and override doClick instead of b. I'm not writing a local wrapper, because that would only keep the unclear names alive. The sibling bindings need the same treatment, including any d_2.b call sites, which map to Utils.castView. The argument order, the ids and the description strings stay exactly as they are, so the error messages for missing views don't change. A test should check that a missing input_et still fails with the "field 'mInputET'" description, and that clicking ok_btn and cancel_btn calls the right target methods.